The JS-bridge WebView is fragile. It crashes when a response arrives for a callback id it no longer knows about. Some malformed requests from JavaScript get no reply at all, so the page waits forever. Pending network requests also keep running after the view is destroyed. I want these cases handled cleanly, so the page always gets an answer and nothing outlives the view.

When a message has a responseId, the current code looks up `callbacks.get(responseId)` and calls `onCallBack` on it straight away. If the id is unknown or was already consumed, that call is a null dereference and crashes the message-handling loop. I'll guard the lookup. Only when a listener exists do I invoke it and remove the entry. An unknown response is silently dropped, which seems right, since nobody is waiting for it.

In the handler around line 660, the inner branch already answers unsupported methods with code -2. The outer condition, though, has no else. When it fails, which is probably a parameter validation check, the JS callback is never invoked. I'll add that else branch and answer with code -1 and "parameter error", in the same JSON shape.

Finally, I'll override `destroy()` to stop `requestQueue` before calling `super.destroy()`, null-checking it in case it was never created.

Tests should pin down three things: an unknown responseId doesn't throw, a malformed request gets the -1 reply, and destroy stops the queue.